The game-over screen calls the tween library through single-letter names such as Timeline.o(), Tween.a(...).a(...) and tweenManager.a(...). It imports them from packages named a.a and a.a.a. Nobody can read these calls or check them against the library's documentation. The screen should use the tween engine's real, readable API, the same way the board and the other screens are being moved over. The extra-button's data call should also be brought in line. The retry pulse and the bounce-in of the panel must behave exactly as before.

Right now GameOverScreen imports Timeline and Tween from a.a and an easing type `e` from a.a.a. The retry button gets a repeating pulse built from a chain of one-letter calls. Read against the engine's API, that chain is a sequence that scales tween type 7 to 1.07, then back to 1.0, each over 1.0f seconds, repeating 9999 times with a 0.1f delay, started on tweenManager. render() advances the tweens with tweenManager.a(deltaTime). On show, the panel group tweens its y (type 2) over 0.5f seconds with easing e.b. The target is the group's current y, read before group.setY(mScreenH) moves it off-screen.

The other classes in this package are moving to aurelienribon.tweenengine, and TweenManager and registerAccessor are now used by name in BoardElm. So I map each call one to one: o() becomes createSequence(), q() becomes beginSequence(), Tween.a becomes Tween.to, the value calls become target(...), the repeat call becomes repeat(9999, 0.1f), and the final a(tweenManager) becomes start(tweenManager). The manager's a(delta) becomes update(delta). e.b is the easing, and I take it to be Bounce.OUT. That fits a panel dropping in, but I should confirm it against how the other screens mapped it.

The ordering comment on the show timeline has to stay true. target(group.getY()) must still be evaluated before setY(mScreenH), so I don't reorder those statements. The ExtraButton argument changes to LibgdxActivity.getInstance().countUnlockedLevels(), so I need to check that the method exists on the activity and returns what the ExtraButton constructor expects. A test, or at least a manual check, should confirm three things: the retry button pulses and keeps repeating, the panel bounces down to its centred y and not off-screen, and tweens actually advance each frame through update.